The app still calls its backend with plain "http" addresses, hard-coded in many screens, including the logistics detail submit and load requests. Every backend request should use HTTPS instead, with the same paths, parameters and headers, so that the app keeps working against the HTTPS endpoints.

In this activity, `http_getData` posts to the `perfect_logist_info` endpoint, and the submit path builds a `PostFormBuilder` for `logist_submit`. Each one has its full address written out as a string literal that starts with "http://". The scheme is repeated at every call site instead of coming from one place, so fixing it means touching each literal. The same pattern appears in other activities, for both the api and erp hosts.

A shared base-URL constant would be cleaner, but it would mean reworking every activity. I'll keep this change small: switch "http://" to "https://" in each literal and leave hosts, paths, `addParams` and `addHeader` calls (such as `v` and `login_token`) as they are. I still need to search the project for remaining "http://" literals so no request is missed. I should probably also check whether any cleartext network setting becomes unnecessary. A check should confirm that both requests here go out over https with the same path, form parameters and headers.